The mood-gallery connection adapter can only parse a page of mood galleries from JSON. It cannot write one back. It also still depends on the project's own Adapter, CustomScalarAdapters and JsonReader types rather than the Apollo API ones. Serializing a MoodGalleryList should round-trip the same optional pageInfo and edges fields that the reader accepts.

Today the companion's reader builds a MoodGalleryList from two optional fields, pageInfo and edges, and leaves each null when it is missing. Nothing emits that shape again, so the class cannot produce JSON even though its base type is an Adapter. The imports still point at app.graphql.Adapter, app.graphql.CustomScalarAdapters and app.graphql.json.JsonReader. The sibling connection adapters are moving to the com.apollographql.apollo3.api types, so I switch this file over as well and bring in JsonWriter. The app.graphql.Adapters helpers stay as they are.

The writer should mirror the reader exactly. It writes the name "pageInfo" and then the value through a nullable obj adapter around TypenameWrappedAdapter with the flag true. It writes the name "edges" and then the value through nullable(list(nullable(obj(NodeWrapperAdapter5)))). Every layer has to be nullable because the reader treats both fields as optional. A test should round-trip a list with null pageInfo, null edges, and edges that contain null entries, and check that the output parses back to an equal value.